The container deserializers still build their output on the old serdes node model and its style helpers. Those types are being retired in favour of the SDK element model and the newer style and id utilities, so this code no longer fits the rest of the conversion pipeline. Each container kind, such as text, image, list item, story line and table, should hand back nodes of the SDK element type and use the current style and id utilities. Conversion should behave exactly as before: same properties, same style handling for move properties, same identifiers, same error reporting.

Today `ContainerDeserializer` works in terms of `ContentNode` from the serdes model package. The abstract `createContainer` returns it, `deserialize` returns it, and the private helpers `addProperties`, `addSharedProperties` and `setIdentifiers` all take it as their target. When a container has move properties, the code derives a paragraph style from an existing one through `StyleMerger.deriveStyle`. If there is no existing style, it creates a new one under an id from `StyleIds.next()`. `Style` and `StyleDeserializer` also come from the old serdes packages.

The need is a move to the new model. The node type becomes `Element` in the SDK model package. `Style` now lives in the ebook document style package and `StyleDeserializer` in the plain deserializer package. Style derivation goes to `StyleUtils`, and fresh ids come from `IdGenerator.newId()`. `createContainer` is abstract, so the base class cannot change on its own. Every subclass has to switch its override's return type in the same step: `ImageDeserializer`, `TextDeserializer`, `ListItemDeserializer`, `StoryLineDeserializer`, `TableDeserializer` and probably others I still need to look for. `TableDeserializer` also picks up `TableNode` from its new package.

I could keep `ContentNode` at the boundary and wrap or cast to `Element` inside, but that would keep the retired package on the classpath and spread casts across every subclass. Changing the declared type everywhere is cleaner, and the compiler will catch any override I miss. The body of `deserialize` keeps its order: properties before shared properties, because move properties are skipped in `addProperties` and handled only in `addSharedProperties`.

There is one compile wrinkle. In the new model `getKind()` on the container appears to be generic in its return type. Chaining `.name()` directly on the call then gives the compiler nothing to infer from, so I add an explicit `<Enum<?>>` type witness. Every catch block that builds the `KCFUNIFIEDSDKSERDES_DESERIALIZER_CONTAINER_FAILURE` message needs this, both here and in the subclasses, including the table one that also appends the container id. The message content itself should stay the same.

On edge cases, I need to confirm that `Element` offers what the helpers call. `setIdentifiers` calls `setId` with a long, and the property and style setters are used by `addProperties` and `addSharedProperties`. That needs a look against the new API before I trust it. `StyleUtils.deriveStyle` must keep the old contract of returning a derived style and leaving the registered one untouched, with the same `StyleType.PARA` and the "move-properties-deser" tag. `IdGenerator.newId()` must give ids that do not collide with existing style names, since `document.createStyle` uses the id directly as the style name. The new DOM helpers call `IdGenerator.next()` instead, so I should check which method is right and whether both exist.

Tests should cover several cases. Each container kind should deserialize to an `Element` with its id set and its properties copied. A container whose style exists should get a derived style carrying the move properties while the original stays unchanged. A container with no style should get a newly created style under a fresh id. A failing `createContainer` should still raise `ConversionException` with the container kind's name in it.